The check for "is auto exposure off in this capture request" is written out twice in CameraSession. It appears once in the AEB burst code, which decides whether to scale exposure time instead of relying on compensation, and once in the helper that reads sensor values (ISO, exposure time) from either the request or the last result. These two copies should be a single shared check. That keeps the two paths from drifting apart if the manual-exposure test ever changes.

Right now the AEB loop works out `manual` by requiring a non-null SENSOR_EXPOSURE_TIME and then comparing `Integer.valueOf(CaptureRequest.CONTROL_AE_MODE_OFF)` against the builder's CONTROL_AE_MODE. `sensorValue` runs the same comparison on `previewBuilder` to pick between the request key and the `lastResult` key. The comparison is put in the order constant-first, so a null AE mode simply gives false and never throws. Both places mean "Pro's manual ISO/S", but nothing ties them together. I'll pull the comparison into a small private static helper that takes a `CaptureRequest.Builder`. It doesn't need instance state, since both callers pass in their own builder, one the capture builder and one `previewBuilder`.

I'm keeping the extra conditions at each call site. The AEB path still needs `time != null`, because it scales that value. `sensorValue` still guards `previewBuilder != null` before calling the helper. Folding those guards into the helper would change what it means, so it stays purely the AE-mode test. The behaviour should be identical, including the null-mode case. Nothing else has to change. A test could pin down that an unset AE mode counts as auto. It could also check that `sensorValue` returns the request's ISO and exposure when AE is OFF and the result's values otherwise, and that an AEB burst with AE off and a set exposure time is treated as manual.